A voter can vote twice at the same terminal by typing their voter ID in a different letter case, for example "AB12" and then "ab12". The valid-voter list already ignores case, but the duplicate-vote check does not. Duplicate detection should treat IDs case-insensitively.

Right now the validation in VoteTerminal looks up `votes` with the text exactly as typed, while the valid-voter list is checked in lower case. VoteAdapter stores each confirmed vote under `theVote.getVoterID()` as is. So "AB12" passes the list check as "ab12", but a later "ab12" or "Ab12" is a different key in `votes` and is not caught as already voted. I want one canonical form. Lower case fits, because the list check already uses it.

The lookup and the `put` have to agree. I lowercase the key in the `containsKey` call and in VoteAdapter's `votes.put`. `currentVoter` keeps the typed text, so whatever else uses it does not change. Anything else that reads `votes` by key probably needs a look too. A test should confirm a vote for "AB12", then type "ab12" and expect the duplicate warning. It should also check that different IDs still go through.